PassiveScreen and the other actor behaviours refer to the same state-machine field by different names: `current` here and `direction` elsewhere. The inherited ActorBehavior field is likewise set as `duration` here and `offset` elsewhere. These misleading, inconsistent names make the turn-and-move logic hard to follow. Each field should have one name that says what it holds, used the same way in every behaviour.

In PassiveScreen, codes 1 and 6 only turn the actor. The value passed to setDirection is `stateMachine.current & 0xf`, and code 6 also ORs in 0x10. TimerTask, MenuSelectState, MenuKeyController, MoveTowardState, SlideState, SlideAxisState and SearchTask read the same thing as `stateMachine.direction`. They mask its low nibble or compare it with 32 and 49 before deciding whether to turn or move. It is really the facing or command the state machine holds. "current" and "direction" both blur that, so I am settling on `pendingCommand`. The constructor's `duration = 4` and SearchTask's `offset = 0` set what is probably the same inherited field, and I am naming it `speed`.

This is a pure rename. Every read keeps its masks and constants, so behaviour must not change. I am not adding accessors, because callers already touch the field directly throughout. The field declarations in the state machine and in ActorBehavior also need renaming, and I still need to search for remaining uses of the old names. A test should pin down that code 1 sets the low nibble of pendingCommand, code 6 adds 0x10, and neither code starts a transition.